Several of our Robolectric job tests each carry a private helper that finds the on-screen fragment of a given type, and the copies have drifted apart. The copy in the station tests flushes pending fragment transactions and returns the last matching fragment that has a view. The copies in the buy/decommission and train tests do neither: they return the first match without flushing. I want one shared lookup with a single, well-defined meaning, used by all of these tests, so that every test resolves "the fragment the user is looking at" the same way.

Today StationJobsTest has its own private generic find(Class<T>). It calls executePendingTransactions on the root activity's support fragment manager, walks getFragments(), and keeps overwriting its result with each fragment that is an instance of the type and has a non-null view. So it returns the last such fragment, or null if there is none. BuyDecommissionJobsTest and TrainJobsTest each define a find with the same signature, but theirs return the first match and never flush pending transactions.

That difference matters in flows that stack fragments of one type. The station flow opens a train popup from a board and then a station popup from the train's stops. Going back and reopening autocompletion can also leave an older instance in the manager's list next to the new one. Returning the last match with a view is the closer approximation of "what is on top". Flushing first means a click that has only queued a transaction is reflected before the lookup. The train and buy tests probably get away with first-match today only because they never hold two live instances at once. That luck is fragile.

I'll move the station version, unchanged in behaviour, into the shared Host helper class that already holds settle and waitFor. It becomes a static method that takes the FragmentActivity explicitly, since Host has no root field of its own. Passing the activity rather than a RootActivity keeps it usable from any test that has a support activity. The private find and the now-unused android.support.v4.app.Fragment import go away in each of the three tests, and every call site passes root. I considered keeping per-class helpers and only aligning their bodies. That still leaves three copies to drift again, so a single shared helper is the better fix.

Edge cases follow from the chosen semantics. The method still returns null when nothing matches, and BuyDecommissionJobsTest depends on that: it asserts that the buy web view fragment is absent after switching tabs. Fragments whose view is null, such as retained or detached ones, are still skipped. TrainJobsTest calls the lookup inside a waitFor lambda, so executePendingTransactions will now run on every poll. That should be harmless on the main looper under Robolectric, but it is worth a look if anything starts throwing about re-entrant transactions. The switch from first-match to last-match in the train and buy tests is a real, if small, behaviour change, and I need to confirm those assertions still target the intended screen.

StationJobsTest keeps its own static rows(ListAdapter), which returns a list of names. That differs in both input and output from any string-based row dump in Host, so it stays local. I am also adding list click and row-text helpers to Host alongside the lookup for other tests to use. Whether any of the three classes should switch to them needs a separate look rather than a blind swap.

For verification, the existing suites are the test. The station flows (autocompletion, geolocation and its map, train and station popups, filters, last-minute, services, go-to map, and the retry dialog), the train panel flows and the buy/decommission flows should all pass unchanged through the shared lookup. The tab-switch assertion that expects no buy fragment should still see null.